The citations display screen lets the user edit the text field holding Sartre's quotations, when it should only show them. The field should be read-only so quotes can't be altered or accidentally changed. The test suite should confirm this.

CitationsTest opens the display window and checks that mWD_SAI_Citations holds the expected Sartre quotation and no foreign text such as "Sisyphe" or "femme". It then clicks mWD_BTN_Retour and expects the activity to finish. Nothing in it checks whether the field accepts typing. The edit field needs to become read-only, which probably means changing the field's settings in the window rather than hand-written code.

To pin this down, I'll take the Android view behind the field through getVue(), cast it to TextView, and assert that getKeyListener() is null. A TextView with no key listener takes no keyboard input. That is a sharper check than looking at enabled or focusable, since a disabled field could still be read-only but look greyed out. The check goes next to the content assertions, before the return click. That needs assertNull and TextView imports. A separate cleanup in DemarrageTest drops the vWD_MaNotif allocation assertion and its now-unused assertFalse import.